The local variable names in DelayTimeDialog3 are misleading and make the code harder to follow. Several methods hold a DatabaseConnection in a variable called jdbcHelper, which is also the name of the static JdbcHelper utility class. The destination coordinates in the nearest-point loop are called distX and distY, though they are not distances. The source row index is capitalised like a type (SrcRow). The layer loop counter is called startLayer, but it runs over every layer. These names should describe what the values actually hold. Behaviour must not change.

This class uses a DatabaseConnection in three places. The status block calls openProjectDatabase and checks the result for null. openProjectDatabase itself builds the connection through JdbcHelper.createSource. The save path opens the connection, queries the receiver and shot source tables with queryTable, and later passes the connection to Messenger.broadcast with ColumnsModified. In all three places the local is named jdbcHelper. That reads as if it were the static helper class, which sits on a nearby line in openProjectDatabase (JdbcHelper.readParameter and JdbcHelper.createSource). A reader can easily mix up the instance and the class. I will call the local database, because it names the connection it actually holds.

In the interpolation loop, tableDst.getDouble(row, columnXdst) and its Y counterpart are stored as distX and distY. These are coordinates of the destination point. Source coordinates are then subtracted from them to get deltaX and deltaY, and the squared sum goes into a separate variable, distance. Calling the coordinates "dist" next to a real distance variable is confusing. dstX and dstY match the existing tableDst and columnXdst naming. The inner index SrcRow starts with a capital letter, which Java readers take as a type. srcRow fits the style of row and the other locals.

The layer loop runs from 1 up to and including delayTimeData.getCount(). For each layer it calls lookupColumn for velocity, DT, elevation, anisotropy azimuth and magnitude, error and count, in both directions. The counter is named startLayer, which suggests a single starting value instead of the current layer. layer is the honest name.

I am choosing plain renames rather than anything broader. For example, I could wrap the connection handling in openProjectDatabase differently, or pull the lookupColumn sequence into a helper. Either would change structure and carry risk, and the problem here is only readability. Renaming keeps every call, bound and condition exactly as it is. The loop still starts at 1 with the same inclusive upper bound. The context == null early exits stay where they are. The same column name getters are called in the same order.

The things I have to check are scoping and shadowing. None of the new names may collide with a field or another local in the same scope. database must not hide a field called database that other code in these methods relies on. layer and srcRow must not clash with existing variables in the enclosing methods. dstX and dstY should be new within that block. Every use of a renamed variable has to be updated, including the ColumnsModified broadcast argument and both queryTable calls. Otherwise the code will not compile, or worse, will bind to a field of the same name. Nothing outside this file refers to these locals, so no other file needs changes.

There is no behaviour to pin with a new test. The right check is that the class compiles and that existing behaviour holds. A delay time run should still open the project database, and it should still report labels[32] when the connection is null. It should still fill the per-layer columns for every layer from 1 through getCount in shot and receiver tables. The nearest-source interpolation should produce the same values as before.